The image row binding, like the other generated binding classes in this package, extends and calls into opaque helper types (F2.i_2, F2.c_2, F2.d_2) rather than the standard androidx data binding API. That makes the class hard to read, ties it to classes that have no meaning to anyone maintaining it, and keeps it out of line with ordinary data binding code. The binding should extend the standard data binding base class, take the standard component type, and bind and inflate through the standard entry points. Its fields, layout id and behaviour stay as they are.

ImageRowBinding currently extends F2.i_2, and its constructor takes an F2.c_2 component and passes super(0, view, component). Its static bind and inflate both read F2.d_2.a into a local DataBinderMapperImpl variable that nothing uses. They then call F2.i_2.G(2131558518, view, null) or F2.i_2.L(inflater, 2131558518, root, attachToRoot, null) and cast the result. The names are unclear. The argument shapes, though, line up with ViewDataBinding's constructor, bind and inflateInternal, the constructor and bind only in a different order. The sibling bindings (ThreeTextBinding3, DetailsBinding, ProfileSummaryBinding, ProgressImageBinding) are moving to that API in the same way, so this class should match them rather than keep its own wrapper.

I extend ViewDataBinding and take a DataBindingComponent. The constructor becomes super(component, view, 0), because the standard signature puts the component first and the observed-field count last. Getting that order wrong would compile only if the types happened to match, so I check it against the old call: the count was 0 there and stays 0. bind becomes ViewDataBinding.bind(null, view, 2131558518), which drops the dead mapper local along with its import. inflate becomes ViewDataBinding.inflateInternal with the same inflater, layout id, root, flag and a null component. The layout id 2131558518 stays unchanged. The constructor's parameter order (labelText, root, iconView) and its field assignments also stay unchanged, because the generated implementation probably calls it positionally.

Other code that handles these bindings as F2.i_2 probably still needs a look, since the base type changes. A test should inflate the image row layout and check that the result is an ImageRowBinding with iconView, labelText and rootLayout non-null and each holding the right view. It should also check that bind on a view from a different layout still fails rather than returning a wrong binding.